The grade-three upgrade text exists only as a literal inside the menu screen's upgrade handler. The grade list screens now also need to open the payment screen with that same wording, and copying it again would let the versions drift. The menu's upgrade button should also follow the same stored payment preference that the grade-three voice list uses, so the menu and its lists always agree on whether the upgrade entry appears.

Today `openUpgrade` builds the intent and puts a long Persian paragraph under "payExplanations_third". The doc comment already warns that the same text lives in ListVoice3Activity, so there are already two copies. The new shared grade list screen has to send the grade-three text too, which would make a third. I will move the text into a public static constant on A3Activity, the same way A4Activity exposes its own text, and have `openUpgrade` pass it. I will not share the whole handler. The list screen chooses a different extra key for each grade and also calls `finish()`, so only the text belongs in shared code. The extra key stays a literal "payExplanations_third". The constant's value must match the old text exactly, including the leading spaces, the newline-and-indent fragments and the trailing whitespace-only piece, so the payment screen renders as before. I will update the doc comment to say the other lists of this grade show this text.

For visibility, the menu now checks `isLocked()` before hiding `upgradeButton`. ListVoice3Activity is switching to `isPayEnabled()` and the new list screen uses it for grade three, so the menu should read the same preference. The existing INVISIBLE behaviour and the comment about preserving layout space stay as they are. A test should check that the extra carries the same text that the lists send, and that the button's visibility follows `isPayEnabled()`.